Stream handling in the configuration servlet that serves the global authors file still goes through the old `IoUtils` helper, while the rest of the project is moving to a single shared file utility. The servlet should open, copy and quietly close its streams through that same common utility, so that file and stream handling is consistent across the codebase.

In `SgConfigureServlet`, the handler that returns the global authors file opens it through `IoUtils.open` when it exists, or falls back to `SVNFileUtil.DUMMY_IN`. It copies the stream into the response output with `IoUtils.copy`, closes the response stream, and in `finally` calls `IoUtils.close(in)`. Other classes such as the log handlers and the authentication sources now use the project's `org.tmatesoft.translator.util.FileUtils` for opening and `closeQuietly`. I want this servlet on the same helper so the old import can go. I am swapping calls one for one rather than rewriting with try-with-resources, so the control flow stays as it is.

One thing I still need to check is how errors map. The servlet catches `MappingException` and rethrows it as `IOException`. `FileUtils.openInputStream` probably throws `CoreException`, so I need to confirm its signature and the call in `copy` still compile against the existing catch clauses. The `in` stream can be null if opening fails, so `closeQuietly` must accept null. A test should check that an existing authors file is streamed byte for byte and that a missing one gives an empty response.